The search screen and the entity page draw no cards at all. Their legacy card lists have no layout for any card, so search results show an empty list. Condensed cards (title and detail tags) should be drawn in these lists so users can see and tap their results.

Today legacyCards builds a DefaultComponentCatalog whose every slot is a ComponentLayout(0) with a plain ViewBinder. The lists therefore never get a layout for a component, and ListEntries drops every card. The condensed card layout and its presenter, CardBinder, can be used, so I want the catalog's condensed slots to inflate card_condensed and bind through CardBinder. I fill only those slots. I follow the order of CardComponentFactory.createAdapterConfig and put condensed in the first three positions. The remaining legacy layouts stay at 0, so their cards are still left out and nothing crashes. I should double-check that the first three slots really are the condensed variants in createAdapterConfig.

The catalog alone is not enough, because the lists are made with no items. ListEntries' default resolver has to wrap any component whose layout is nonzero. ItemSetSource also has to learn each entry's binder when getItemViewType sees it, so the holder can be created. CardBinder also needs to read the newer AdaptiveCardModel condensed type and have a CardBinding. Note that CardBinder casts detail() unchecked, so a non-condensed card placed in a condensed slot would throw. The search activity test should return a condensed card with a detail tag and assert that its title and tag text appear in the results list.